In the settings tab, tapping the Bluetooth autoplay row without the Bluetooth permission does nothing. Switching on lock-screen controls without the overlay permission also does nothing, so the user cannot grant either permission from there. Both rows should send the user to the matching permission request.

SettingsAdapter's constructor takes a fourth callback, preferenceValue4, and stores every other callback in a field. It never assigns that one to openAlertDialog, even though the doc comment says the fourth callback is meant for it. So openAlertDialog stays null, and the Bluetooth permission action the settings tab passes in, a PreferenceValue of kind BLUETOOTH_PERMISSION, is lost. The fix is a single assignment in the constructor. There is also no callback at all for the lock-screen controls row when the overlay permission is missing, so I am adding a public Function0, onRequestOverlayPermission. The fragment sets it after construction to LambdaDispatcher 24, which opens the system overlay page through overlayPermissionLauncher.

I am using a settable field rather than a twelfth constructor argument. That keeps the already long argument list in SettingsAdapter's order, and openAlertDialog is already a public field. The field can be null if nobody sets it. I still need to check that ClickActionHandler 8 calls it and guards against null. A test should check two things. First, that openAlertDialog is the fourth callback after construction. Second, that switching on the lock-screen row without the permission calls onRequestOverlayPermission, and that returning from the overlay page rebinds position 3.